The fragment handling in the main activity calls the fragment manager, its transactions and the process lifecycle owner through short single-letter methods such as `i()`, `c(...)`, `n(...)`, `j()` and `E0()`. These are not the public AndroidX names, so the code is hard to read, hard to review and fragile against the library. I want these calls written with the standard AndroidX fragment and lifecycle API while keeping the current behaviour. That includes which fragments are added, shown, hidden or removed, the tags they get, and how the overlay enters and leaves the back stack. The navigation logic can then be reasoned about and maintained.

The activity swaps between a home fragment, a device list fragment, a connecting/controls fragment and an overlay, all in `R.id.fragment_container`. Every one of those operations goes through single-letter methods: `manager.i()` to open a transaction, `c` and `b` to add with or without a tag, `n` and `i` on the transaction to hide and show, `r` to remove, `h(null)` to push onto the back stack, `j()` to commit, and `E0()` on the manager to pop. The lifecycle hookup uses `ProcessLifecycleOwner.k()` and `.a(this)`, yet teardown already calls `removeObserver(this)`, so the file mixes readable and unreadable names. The same letter also does different jobs depending on the receiver: `i()` on the manager begins a transaction, while `i(fragment)` on the transaction shows one. That is exactly the sort of thing that causes mistakes.

What I need to do is translate, not redesign. I will map each call to its AndroidX name by matching argument shape and context. A three-argument add with a tag becomes `add(containerId, fragment, tag)`, the two-argument form becomes `add(containerId, fragment)`, and the rest become `hide`, `show`, `remove`, `addToBackStack(null)`, `commit()` and `popBackStack()`. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` matches the existing `removeObserver` in `onDestroy`. I am deliberately not moving to `commitNow`, `replace`, or the fragment KTX builders. Any of those could change ordering or back-stack behaviour, and the goal is for the running app to behave the same as before.

I need to be careful about the tags. `homeFragment` is added under `StatusOverviewFragment.TAG` and each new `connectingFragment` under `MainControlsFragment.TAG`. Code elsewhere may look them up by those tags, so they must stay exactly as they are. Order inside each transaction matters too. In the disconnect path the old `connectingFragment` is hidden and removed, then a fresh `MainControlsFragment` is assigned inline inside the `add` call and hidden in that same transaction. I will keep that inline assignment so the field points at the new instance before `hide` runs.

Some of the existing behaviour looks odd, and I am only renaming, not judging it. `showDevicesFragment` hides `devicesFragment` instead of showing it, and `showConnectingFragment` adds a new controls fragment without hiding the home fragment. A straight rename keeps both as they are. They need a separate look against how the screens are actually supposed to transition, and I won't fold that into this change. I also still need to check whether `hideOverlay` popping the back stack while `overlayFragment` is null can pop an unrelated entry.

The other files probably use the same short-name style against the fragment and lifecycle libraries, and they need the same treatment. Imports for `FragmentManager`, `FragmentTransaction` and `ProcessLifecycleOwner` should already be in place given the types used here, but I will confirm the build resolves every call to the real AndroidX methods. The dependency versions also need to expose `ProcessLifecycleOwner.get()`.

For tests, a fragment-scenario or instrumented test should pin down visible state after each entry point. After `addFragments`, only the home fragment should be visible. `showDeviceList` should show the device list. `showHomeView` should show the controls and hide the list. After the disconnect path, a new hidden `MainControlsFragment` should be findable by its tag. `showOverlay` followed by `hideOverlay` should leave the back stack count where it started. A lifecycle check should confirm that the activity is registered as an observer on create and unregistered on destroy.